The audio comments player should restart when playback fails, but that recovery never happens. The error hook uses a listener interface and exception type that the current ExoPlayer dependency has deprecated or replaced. Playback errors should reliably reset the player so comments keep playing.

Right now `AudioCommentsPlayerImpl` adds an anonymous `Player.EventListener` to the `SimpleExoPlayer`. In it, `onPlayerError` takes an `ExoPlaybackException` and is declared as a plain `fun`, not `override`. Because it doesn't override anything, the player never calls it, so `restartPlayer(context, audioCommentUrl)` probably never runs on error. The newer ExoPlayer API routes errors through `Player.Listener.onPlayerError(PlaybackException)`. The fix is to implement `Player.Listener`, take `PlaybackException`, and mark the method `override`. That way the compiler checks the signature, and a future API change fails the build instead of silently orphaning the handler. I also swap the import from `ExoPlaybackException` to `PlaybackException`.

The dependency bumps elsewhere in the project, including regenerated query code, probably mean other ExoPlayer call sites need the same check. A test should force a playback error and assert that `restartPlayer` is invoked with the same URL. I should also check that restarting doesn't stack listeners if `restartPlayer` reattaches one.